The launcher that opens this app's system settings page in the permission base activity has a placeholder name, `someActivityResultLauncher`. It should be renamed so its purpose is clear to readers. The misspelled `requstCode` parameter in the register screen's permission callbacks should be corrected as well. Behaviour must stay exactly the same.

In `BasePermissionActivity`, the field `someActivityResultLauncher` is registered with `StartActivityForResult`. Its only use is in the dialog handler: when `isLaunchSetting` is true, it launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package. Otherwise the handler calls `ActivityCompat.requestPermissions` directly. The name gives no hint of that purpose, so I'm renaming it to `appSettingsLauncher`. I'm only renaming, not changing the registration, the callback, or the intent.

The field is package-private rather than private, so subclasses or other classes in the package could reference it. I still need to search the project for any other uses before renaming. In `RegisterActivity` I'm fixing the `requstCode` parameter to `requestCode` in `permissionGranted` and `permissionDeclined`, along with the calls that forward it to `BaseFragment`. No new behaviour needs testing. A build plus a manual check that the settings screen still opens and permission results still reach the current fragment is enough.